The touch handler in MenuScreen, onPress, takes its coordinates as param1 and param2 and calls the computed row "key", so it is hard to tell what it is checking. It should read clearly as tap x/y and a menu row, with tap behaviour unchanged.

onPress accepts a tap when param1 lies between areaX + 24 and areaX + 150 and param2 lies between menuTop and menuTop + itemCount * itemHeight. It divides the vertical offset by itemHeight to get a value it calls key. If that equals selectedIndex, it calls onKey(18) to act like fire. Otherwise, if it is below itemCount, it selects it. The names hide that these are screen coordinates and a row index, and "key" can be confused with the key code passed to onKey. I will rename the parameters to x and y and the local to row. I will also drop the (int) cast on the division, which is probably redundant. Behaviour should not change.

That cast needs a check. Dropping it only compiles, and only keeps the same result, if menuTop and itemHeight are integer fields. I still need to look at their types. Inside the bounds check, y - menuTop is never negative, so integer division truncates the same way the cast did. A tap exactly on the bottom edge gives row == itemCount. That case still goes through the same comparisons as before. Nothing outside this method changes. A test should confirm three things: a tap on the selected row fires onKey(18), a tap on another row selects it, and taps outside the x range or menu height are ignored.